Back out the recent failure-handling changes to the community feed and the student and teacher home screens, restoring the previous failure paths. The tests written for those changes now describe behaviour the app no longer has, so they must go too.

Today `CommunityJobsTest` has `anUnreadableFeedStopsTheSpinnerAndSaysSo`. It corrupts `shareCounts` on post 11011 to a non-numeric string, opens the public page and checks two things: the `superRecyclerView` progress view is `View.GONE`, and "حدث خطأ" appears on screen. That depends on `pageSchoolCommunityFragment`'s `onFailure`, which now stops refreshing, hides progress and toasts. That body is being emptied again, so the test would fail. Rather than keep a test that fails by design, I delete it. I also drop the `android.view.View` import, which I believe only this test used. `EditText` stays because the add-post validation test above still needs it.

The same backing-out happens elsewhere. In `HomeFragment` and `HomeTeacherFragment`, `failed` goes back to the session-expiry toast and `LogoutAction`. Because of that, `aFailedAdsRequestKeepsTheStudentSignedIn` and `aFailedAdsRequestKeepsTheTeacherSignedIn` are removed, along with their now-unused `UserData` imports and the teacher test's `assertNull` import. Nothing new needs pinning here. I only need to confirm the remaining tests in these classes still compile and pass.